In the builder calculators test class, the tests checking that every calculator rejects empty fields and rejects a lone decimal point each carry their own hand-typed copy of the same eighteen calculator activity classes. Keeping two identical copies in sync is error-prone: when a calculator is added, renamed or removed, one list can easily be updated while the other is forgotten, and the tests quietly stop covering the same set. The calculator list should live in one place in the test class, so both checks always run over exactly the same calculators. Test behaviour should not change.

Right now everyCalculatorRefusesEmptyFields and everyCalculatorRefusesALoneDecimalPoint each start by building a local Class<?> array called all, holding the same eighteen builder calculator activities, from DVCAL_builder_Beam_Weight through DVCAL_builder_Tile_Meter. Each test then loops over that array, builds the activity with Robolectric.buildActivity after an unchecked cast to Class<? extends Activity>, resets ShadowToast, and goes on to make its own assertions. Apart from the check each one makes, the two tests are built the same way.

The problem is only in how the tests are kept up, not in what they do. The two arrays are copies, word for word. Any change to the calculator set has to be made twice, and nothing flags it if only one copy is changed. One test could then cover seventeen calculators while the other covers eighteen, and no one would notice. Since each test's point is to cover every calculator, the list has to be one thing.

I'll move the array into a private static final Class<?>[] field on the test class, with a short Javadoc saying it holds the eighteen builder calculators, and have both loops go over it. I could instead pull the whole loop into a helper that takes a callback for each test's check, since the setup steps match too. But what each test checks after the toast reset is its own, and a callback style would make these plain JUnit tests harder to read for little gain. Making the tests parameterized over the class list is another choice, but that would change the test runner and naming for the whole class, which is more than this needs. A shared constant fixes the real risk and keeps the rest as it is.

A few details need care. The array holds Class objects and is never changed by the tests, so sharing one static instance between tests is fine. A static final array can still be written to in principle, but it is private to the test class and only read, so that is fine here. The @SuppressWarnings("unchecked") on the cast stays inside each loop, since the field type is still Class<?>. The order and membership of the eighteen entries must be kept exactly as they are, including the odd names like DVCAL_builder_Slab_Steel_Mater and the mixed foot and Foot casing, so the tests still point at the real activity classes.

Nothing outside this test class needs to change, and no production code is touched. Both tests should behave exactly as before: the same activities get built in the same order with the same checks. If any future test in this class needs to cover all the calculators, it should use the shared field and not start a third copy.